The search callback that fills the "send to" user list in the feed adapter reaches its enclosing objects through fields named like this$3, this$2, this$1, this$0 and val$xxparseObject. These names are unclear and make the chain of owners very hard to follow or change. The fields should have plain, readable names, and the list must behave exactly as it does now.

Today the callback keeps its owner in a field called this$3. In done it compares the saved term with the text currently in the owner's editText and returns early if the user has typed something else, so late results for an old query are dropped. Otherwise it builds a sendtoadapter from the context, the returned users and the post's object id. It then gives the recyclerView a vertical, non-reversed LinearLayoutManager and sets the adapter. The behavior is fine; only the naming gets in the way. Each level of nesting uses a differently numbered field, so a reader cannot tell which object mcontext or the post comes from.

I am renaming the field to outer, matching the constructor parameter. Each step up the chain then reads as outer, and the post is reached as xxparseObject. The renamed field in this class alone does not compile. Every enclosing class in the chain needs the same rename, along with sibling callbacks such as the $1$1, $1$1$1 and $2$1 classes. The ImageAdapter and $160 classes read through the same kind of chain, so they change too. No logic changes. A test should confirm that a matching term still fills the list with the post's id, and that a result for a term that no longer matches the editText leaves the list untouched.